Leaving a live invited game behaves differently depending on which player is the session's host: the host sends qcancel, the other side sends cancel. Both seats should leave the same way, and the player left behind should always get the "Game closed" notice, including when they move second.

Today OnlineClient builds each invited MatchSessionImpl with the isHost value it worked out for that side. The Client contract for applyResult says leaving sends qcancel, or cancel when the session is not the host. So the two seats of one game leave through different requests. I want one path, so I will build every invited session with isHost set to true. That way applyResult always sends qcancel and never cancel. This is simpler than teaching the cancel path to match qcancel. I will update the applyResult doc comment to say this.

The side effect is that isHost no longer tells the two seats apart. The tests in OnlineClientTest that choose the host through invite.isHost() need another way. The room name is the host's token; the existing assertions on getRoomName already show this. So I will pick the host by checking whether the room name equals a player's token. The assertNotEquals on the two isHost values has to go, because both are now true. In the activity test, the opponent should search first so that it moves first. Then its applyResult leaves a game where the local player moves second, and the test should check that the "Game closed" notice still appears for that player.